Two problems in Struts helper utilities. When adding a servlet init parameter, a failed commit of the web app descriptor is silently swallowed, so users never learn the save failed. Page path normalization strips "/module" anywhere in the path and treats the module name as a regex, which mangles unrelated paths. Commit failures should be reported, and only a leading module folder should be stripped.

After the actionServlet.addInitParam call, the code calls webAppNode.commit() inside a try whose catch block is empty. The in-memory change stays but the user gets no sign that the file was not written. I want to keep the in-memory change and the overall flow, but call showException(ex) in the catch so the failure is visible. I won't rethrow, because callers probably don't expect a checked failure here.

getNormalizedPagePath uses pagePath.replaceFirst("/" + moduleName, ""). That is a regex, so dots or other metacharacters in the module name misbehave. It also matches anywhere, so "/other/admin/x.jsp" or "/administration.jsp" get altered. I'll strip only when the path starts with "/" + moduleName + "/", using substring(moduleName.length() + 1) so the leading slash of the rest stays. Any other path is returned unchanged. I'll update the javadoc to match. A path equal to exactly "/admin" stays unchanged, which seems fine. Tests should pin down "/admin/page.jsp" becoming "/page.jsp", plus unchanged results for "/administration.jsp", for "/x/admin/p.jsp", and for a module name containing a dot.